In HttpZNotificationCallback, the loop in processZNotifications stores the server's "excluded" flag in a variable called keepZNotification, then deletes the notification when that variable is true. A reader would expect the opposite. Rename it so the code reads correctly, and remove the needless temporaries in getIZNotificationBehavior, without changing behavior.

In processZNotifications, each ZNotification's isExcluded() value, defaulting to false when null, goes into a boolean named keepZNotification. When that boolean is true, deleteZNotification runs. Otherwise createOrUpdateZNotification runs. The logic is correct and the name is wrong: true means "drop it," not "keep it." That invites someone to "fix" the branch later. I'll rename the variable to excluded. I'll keep the null guard and Boolean.FALSE default exactly as they are, so a null flag still leads to create-or-update. Inverting the name and the branch instead would work too, but mirroring isExcluded() is the clearest option.

getIZNotificationBehavior builds a ZNotificationSettingsService and a behavior local only to return it. I'll collapse that into a single return with the same result. This is the same kind of tidying going on in the related services. A test should check that excluded=true deletes, and that both false and null lead to create-or-update.